The listener on the flip button in the photo options dialog of Photokinldecollage26 has a misleading name. It suggests the button applies a filter, but it actually flips the selected photo. The name should say what it does, so nobody wires it to the wrong button or misreads it later.

In Photokinldecollage26, the photo options dialog wires R.id.photoflieper to a listener called ApplyFilterClickListener. That listener takes the activity, the dialog and the item, and, going by the ImageMode comment, it passes Aaadis to flipBitmap. So it flips the photo rather than filtering it. The filter entry point is the separate eftdialogs button, which uses OpenFilterClickListener. Having "filter" in both names makes the two buttons easy to mix up.

I'm renaming the class to FlipPhotoClickListener4 and leaving its body alone. The numeric suffix follows the siblings in the other collage activities, which are being renamed to FlipPhotoClickListener, 2, 3, 5 and 6. A class named plain "FlipPhoto" would clash because each variant is bound to a different activity type. The ImageMode comment that mentions the listener also needs updating. No behaviour changes, so beyond a build there's little to test, though a quick check that tapping flip still mirrors the photo would confirm the wiring is intact.